When saving or loading the data file fails partway, for example on a write error or a class that cannot be found while reading, the file handle stays open. The file should always be released, even after an error, so that later saves and loads still work.

In save, the FileOutputStream is a local inside the try block, and the GZIP and Object streams are stacked on it. If anything throws before the streams are closed, the catch only reports AF9 through Meldung and the file stays open. In load, the ClassNotFoundException handler rethrows an IOException, so the in.close() after the catch never runs on that path or on any other exception. I am touching this now because the Berater class changes its serialized fields, which probably makes failed reads of an existing data file more likely.

In save I hoist fos out of the try and close it in a finally block. I close fos rather than out because out may never be created if the GZIPOutputStream constructor throws, and fos is the stream that holds the file. Closing it again after a successful close should be harmless. I swallow the IOException from that close because the real error has already been reported. In load I move in.close() into a finally block so it also runs when the IOException is rethrown. I still need to check that IOException is imported and that in is assigned before the try. A test could make load fail and then confirm that a following save still writes the file.